Sticker-text sizing has no regression coverage when a broadcast's layout info gives no capture size, only uid, mic, w and h. In that case the core is expected to size each sticker against a fallback capture of 544x960, which fills a 540x960 video at scale 1. Nothing guards this today, so a change that sized against the video's own dimensions, or used a different fallback, would go unnoticed. Audience-side stickers would then silently be drawn at the wrong size. I want a unit test that fixes the expected pixel size for this case.

The existing tests drive the core through the screen-text broadcast job. They build a ScreenTextBroadcast out of message entries and a layoutInfo JSON, then inspect the StickerPosInfo entries in the recorded events' screenTextMap. None of them exercise a layout entry that has no capture size. That is the path where the core probably falls back to a default capture and maps it onto the first video view frame. To reach it, I need to turn on audienceLiveSticker and give the core a first video frame. I do that by building a MediaVideoViewSite of 540x960 and registering it with MediaVideoViewSiteCompat.setFirstVideoViewFrame.

I pick the numbers so the expected values tell the two plausible sources apart. The sticker payload uses w 0.5 and h 0.1. Against the 544x960 fallback at scale 1 that gives a displayWidth of 272 and a displayHeight of 96. If the code used the 540-wide video instead, the width would come out as 270. So the width assertion is the one that actually catches a regression, and the height confirms the vertical axis still maps at scale 1. I'm inferring the exact scaling logic from the expected result, so I still need to check how the core picks its scale when the capture is slightly wider than the video.

MediaVideoViewSiteCompat is a shared singleton, and a leftover first frame would leak into other tests. So I register the site and then run the whole broadcast and assertions inside a try, calling MediaVideoViewSiteCompat.getInstance().reset() in finally. The rest follows the file's existing pattern: core.init(), the message(...) helper with uid 100 and type 1, and reading events.get(0). The only new things the file needs are the imports for MediaVideoViewSite and MediaVideoViewSiteCompat. No production code changes.